People who signed in under the old Parse-based app are signed out after updating, because the new sign-in cannot use the Parse session they already have. The sign-in request should be able to carry that legacy session so they stay signed in without re-entering credentials.

AuthenticationData is the body of the authenticate call. Its private constructor is reached only through companion factories for email/password, a Google token and a Facebook token, and each factory sets the installation id. There is no way to send the session token that the Parse SDK stored for the signed-in user. The server can probably swap that token for a JWT, but the client has no field to send it in.

I am adding a nullable session_token property. It defaults to null, so the existing factories leave it unset, and it takes the same snake_case naming as the fields next to it. A matching factory, authenticateViaParseSession, takes the token and the installation id, so the data class stays closed to arbitrary combinations. Reading the token from the Parse folder and deleting it afterwards belongs to a helper, and the authenticate call itself belongs to the service. A test should check that the serialized body holds only session_token and installation_id, and that the other factories still leave session_token out.